MainButton gives callers no control over the letter spacing or the line count of its label. On screens where a button label has to stay on one line, or needs tighter or looser spacing, callers cannot get that today. Both should be adjustable per button, and existing buttons should look unchanged.

Right now MainButton builds a textStyle from textColor, fontSize, fontWeight and an optional shadow, then renders the label with that style. It never sets a letter spacing, so the style's default applies, and it never limits the line count, so a long label wraps as far as it needs. I want two new parameters: letterSpacing, defaulting to TextUnit.Unspecified, and maxLines, defaulting to Int.MAX_VALUE. Those defaults match what the text gets today, so existing callers keep the same look. I'll add them at the end of the parameter list so positional calls don't break.

letterSpacing belongs in the TextStyle next to fontSize and fontWeight. maxLines is a parameter of the text call itself, not of the style, so it goes on the Text next to style. I'd rather expose these two settings than let callers pass a whole TextStyle, because that would compete with how the button already builds its style. A test should check that maxLines = 1 keeps a long label on one line, and that the default keeps wrapping as before.